In PullToRefreshView, the header and footer setup code wraps every findViewById lookup in an explicit cast to ImageView, TextView or ProgressBar. Current Android tooling flags these casts as redundant, so the class produces lint or compiler warnings and is noisier to read than it needs to be. Please tidy up the view lookups in initHeaderView and initFooterView so those warnings go away. Runtime behaviour must not change.

In initFooterView and initHeaderView, the code inflates the footer and header layouts and then looks up the arrow, text, last-updated text and progress views. Each lookup is wrapped in parentheses and cast, for example ((ImageView)footerView.findViewById(...)). With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts do nothing, and the IDE reports them as redundant. I plan to drop the casts and assign the result of findViewById directly to footerArrow, footerText, footerProgress, headerArrow, headerText, lastUpdatedText and headerProgress. Inference from the field types yields the same ImageView, TextView and ProgressBar as before. I am not switching to view binding or another lookup helper: that would be a much larger change than this cleanup calls for.

The one thing to check is that the project really compiles against API 26 or later. On an older SDK, findViewById returns plain View, and these assignments would not compile. The build configuration still needs a look to confirm this. A ClassCastException works the same either way: if a layout id pointed at the wrong widget type, the implicit cast still fails at the same assignment. Nothing else in the methods changes, including measureView, the measured heights and the LayoutParams. A test only needs to show that the header and footer still inflate and that their child views resolve to non-null instances of the expected types.